In the purchase-return history filter, a receipt number or purchase order number that is scanned or typed into its field, and not picked from the suggestion list, does not reliably narrow the history list. Confirming the filter then may not limit the history to that bill at all. Operators with a scanner expect a scanned number to work exactly like a picked one: the history should show only their own returns for that receipt or purchase order. An unknown number should give a clear message and should not leave a half-filled filter behind.

The newer filter screen, PurReturnFilterActivityV2, handles the purchase order field like this. When no order has been picked yet (purchaseOrderRespBean is null), it calls viewModel.queryPurchaseOrder with the field text and false. The result comes back through purchaseOrderFill. An empty result shows the "采购单号…不存在数据" toast and then calls purchaseReturnFill() with no argument, which fills from whatever text is in the field. A non-empty result fills the first order as if it had been picked. The comment in the other branch says billId holds the order's billNo and that this is what the confirm button sends. So a scanned number that only partly fills the filter probably never sets billId the way a pick does, and the history gets filtered wrongly or not at all.

My fix starts with the flag passed to queryPurchaseOrder, which I change to true. My reading is that true sends the result to the fill path and not to the suggestion popup, but I still need to check the view model to be sure of what the flag means. I also want to drop the fallback on an empty result. Filling from raw text leaves a filter that looks set but names no real order. Showing the toast and leaving the state alone is clearer. The toast already carries the scanned number, so the operator can see what went wrong.

The receipt field needs the same handling. I plan to observe viewModel.vendorNamesFiltered. An empty result shows a "收货单号…不存在数据" toast, and otherwise receiveReturnFill runs with the first entry, the same path a picked receipt takes. The name vendorNamesFiltered is unclear for what is really a receipt lookup. Before I rely on it, I have to confirm in the view model that it is posted from the scanned-receipt query and that it carries receipt entries. I chose to reuse the existing fill functions, receiveReturnFill and purchaseReturnFill, rather than build the request by hand in the scan path. That way scanned and picked values set billId and the source type the same way, so the two paths cannot drift apart.

There are edge cases. A scan ends with a newline, and I assume the search field's handling of that newline is what triggers the query. An unknown number has to leave billId untouched. The source type matters too: the receipt field applies to type 20 and the purchase order field to type 10. Each scan therefore has to go with the right handleSourceTypeSelect choice, or the query goes to the wrong lookup.

The test in PurReturnJobsTest needs more data. I add rows of source type 10 with purchase order numbers CG0001 and CG0002, and I add sourceBillNo next to receiveNo on every row so both kinds of bill can be matched. With PR3 belonging to another person, the unfiltered list should hold 5 own rows. For each of the two cases, the test opens the filter from the history screen's filter menu item and starts the filter activity from the next started intent. It selects the source type, types the number with a trailing newline, settles, and clicks purchase_query_btn. SH0001 should then give 2 rows and CG0001 should give 1. The 2 for SH0001 counts PR2, dated 02-05, so the scanned filter must not carry over the January range posted earlier in the test. I still need to confirm how the filter's default dates behave.

The record_filter_data key on LiveDataBus is probably sticky, and the purchase tests now clear the bus map before each test. This test relies on fresh posts arriving in order, so I should check whether stale values can leak between these tests as well. If they can, the same reset belongs here.